FirstActivityTest sets the simulated network connection by hand in more than one test. Each time it fetches the ConnectivityManager from the application and builds a connected Wi‑Fi NetworkInfo through the Robolectric shadow. Only "offline" already has a shared helper in TestLauncher. The duplicated setup is noisy, easy to get subtly wrong, and hides what each test is really checking. Tests should be able to switch the device online, offline, or to any given network state with one readable call. The behaviour under test stays the same.

Today TestLauncher.offline() gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a null active network through its shadow. The tests have no matching way to go online. So opensOfflineAndOnlineWithFallingItemsAndAreasSizedFromDisplay and connectionDetectorTellsConnectedFromNotConnected each cast the system service themselves. They then call ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available true. The detector test also builds a DISCONNECTED variant the same way. That repetition is the only reason the test file imports Context and keeps a local connectivity variable.

I'll move the shadow plumbing into TestLauncher as one general setter that takes a NetworkInfo, where null means there is no active network. offline() and a new online() become thin wrappers over it, and online() builds exactly the connected Wi‑Fi info the tests build today. I could add only online() and offline(), but the detector test also needs a network that exists yet reports DISCONNECTED. That case differs from having no network at all, so the general setter has to stay available. The test file then drops its Context import and the local variables, and it constructs ConnectionDetector directly from the application.

The tests should keep pinning the same behaviour. assertOpens(false) runs after going offline and assertOpens(true) after going online. isConnectingToInternet() is true for a connected network, false for a present but disconnected one, and checked again after offline(). The DISCONNECTED NetworkInfo arguments must stay identical to today's so that the state the detector sees does not change.